The prize-selection popup has three faults. First, if the user presses the cancel button on the progress dialog and then answers "No" to the confirmation, the button stops working for the rest of the load. Second, a failed query cancel reports the wrong exception. Third, a product the user has already ticked, with its quantity changed, falls back to quantity 1 whenever the list reloads. The header line can also fail when the card has no loaded data. Ticked quantities should survive a reload, and cancelling should work on every press.

In the cancel listener, the code removes itself from progress.btn_annulla before showing the confirmation box. When the user declines, it simply returns, so the listener never comes back and a second press does nothing. I will re-attach the listener on that path before returning. In the catch block for tab.ps_query.cancel(), the handler passes e, the outer ActionEvent, to Globs.gest_errore instead of e1, the SQLException. The real error gets lost, so I will pass e1. The same pattern appears in several other dialogs and applications, and they need the same two fixes, so the behaviour stays consistent across the project.

While loading rows, each row is matched against the saved selection through findRowSel, and the checkbox is restored when it matches. But selprod_qta is always forced to 1, and the old comment says a changed quantity survives only in vett_sel. When index_sel is not -1, I will copy selprod_qta from tableprod_model.vett_sel.get(index_sel). I prefer this to dropping the default, because unticked rows should still start at 1. A test should tick a product, change its quantity, reload, and check that the quantity is restored and the box is still ticked.

In the info header, when values has no saldopunti, the code calls getMyHashMap("promocard_vett").getDouble(...) without checking the map. It probably throws when no card record is loaded. I will only append the points balance when that map is non-null, so the promo line still builds without it. A test should cover a promo with neither saldopunti nor promocard_vett.